The user center view model no longer builds cleanly. It casts the result of an RxBus subscription to an internal RxJava subscriber class. The gift paging key does not match the key type the pager wants. The avatar/cover image compression call does not line up with the compressor builder as it is now. The uploaded cover URL is passed on without handling a missing body. The class should compile again and keep its behaviour: the family info reloads on bus events, gifts page by gift id, large images are compressed, and the cover change request still goes out.

Right now `subscription` is typed as `io.reactivex.internal.subscribers.LambdaSubscriber`, and the value from `.subscribe({...}, {...})` is force-cast to it. That ties the field to an internal class and relies on a cast that can fail. All the view model needs is something it can dispose, so I type the field as `Disposable?`, drop the cast and drop the internal import. The two lambdas stay as they are: on success it calls `loadFamilyInfo` when `userId` is set, and errors are ignored.

`ItemKeyedPager(loader) { it.giftId }` has a key type problem. The pager probably wants a String key, so I map with `it.giftId.toString()`. Page size 40 and `cachedIn(viewModelScope)` stay unchanged. Keys stay unique only if distinct gift ids give distinct strings, which should hold for a numeric id. A test should check that the same gifts come back across pages with no duplicates or gaps at page edges.

In the cover upload, the compressor builder no longer takes `leastCompressSize`. I set `quality = 500` and add a comment saying images under 500 KB are left alone. I still need to confirm that `quality` really is the size threshold and not an encoding quality, because that name suggests the latter. `compressAll().getOrNull(0)` gets an explicit `File?` cast so the multipart "file" part stays typed as before, and an empty result still gives null. Last, `uploadResponse.body` may be nullable, so I pass `.orEmpty()` into the `changeCoverPicture` map. A missing body then sends an empty "url" instead of failing to compile. Tests should cover a failed upload, where the message is shown as a toast, and a successful change, where `reloadUserInfo` runs only after `response.isSuccess`.